The rewarded-video debug screen no longer builds or runs against the current ad-config API. It still expects a video-specific placement type with its own lookup and minimum-reward getter, and its fragment setup calls unclear methods instead of the standard add and commit. The interstitial debug screen has the same problem and also lists non-interstitial placements. We want the video screen to open on the configured rewarded placement, list its networks, load and play them, and log what they report. It should also keep enforcing the placement's minimum watch time when a video closes. Without this, nobody can test reward video on a device.

Today UPRewardVideoDebugActivity imports VideoPlacementConfig from sdk.core.ads.control.config. It fetches the placement with AdConfigManager.getInstance().getPlacement(...) under the key AdType.REWARDVIDEO + "_" + AdsKeys.REWARD_VIDEO_PLACEMENT, and reads getMinRewardSeconds() into minRewardSeconds. The config layer now uses a single PlacementConfig type for every ad type. Its lookup is getPlacementConfig, and the minimum watch time is exposed as getMinWatchTime. Both refreshAdState and onCreate make this lookup, so both move to the new call. The key stays the same, so the screen still resolves the same placement.

I considered keeping a video-specific subtype and casting to it, but that is the wrong way round. The interstitial screen already works with the general PlacementConfig. The value the video screen needs is an ordinary getter on that type, so a cast would only add a failure point. StrategyFactory.forConfig takes the config directly, which fits. Unlike the interstitial screen, the video screen does not iterate over getPlacements(). It asks for one key, so it needs no filtering by ad type. The interstitial screen does need a check against AdType.INTERSTITIAL in both loops, and I'm adding that alongside.

The fragment transaction calls fragmentTransaction.a(...) for both containers and a bare a() to finish. The names are unclear and don't match the androidx FragmentTransaction methods, so they probably don't compile against the real library. They become add(...) for adUnionLayout and logMessageLayout, followed by commit(). The interstitial screen's block is identical and gets the same fix.

The existing edge cases must survive. If the placement is null, the screen still closes at once. A placement with no ad configs still opens with rows that cannot play. minRewardSeconds must still be assigned before any listener is attached, because onAdClosed compares against it. Moving that assignment after the adapter or strategy setup would let an early close see zero. getAdConfigs() keeps returning the ArrayList<AdConfig2> that the row-building loop already expects, so that loop shouldn't need to change. I should still check that the new getter returns the same unit, seconds, that onAdClosed assumes.

A Robolectric test over the example config document should do the following for each screen: open it, press refresh, wait until admob's row is playable, play it, and check the log lines. For the video screen, the test should show that the rows come from the rewarded placement, and that a close is judged against the configured minimum watch time. For the interstitial screen, it should show that only interstitial placements' networks appear. A screenshot of each screen helps confirm the title and the fragments actually attach.